The API-test fragment's request chain is written against opaque, single-letter names such as g_2, a_2.afd() and b_2.DESTROY. It should read in terms of the standard RxJava 2 and RxLifecycle API, with unchanged behaviour, so the code can be understood and maintained.

Right now requestApiTests builds the chain from g_2.a over an ApiTestListSource. It then applies .a with bindUntilEvent on b_2.DESTROY, then .c with a.a.i.a_2.afd() and .b with a.a.a.b.a_2.aeq(). It subscribes a NetWorkApiTestCallback. The names are unclear, but the shape of the chain matches create, compose with the lifecycle transformer, subscribeOn, observeOn, then subscribe. The sibling classes I'm converting alongside map .c(afd()) to Schedulers.io() and .b(aeq()) to AndroidSchedulers.mainThread(). This fragment uses the same pattern, so I follow the same mapping here and keep the import consistent with them.

It is a rename, not a rewrite. The source, the callback and the ordering stay the same, and the comment about DESTROY ending the chain stays true. The edge case to watch is the lifecycle event type. This is a fragment, so it has to be FragmentEvent.DESTROY, not ActivityEvent. I still need to check that BaseFragment's bindUntilEvent takes FragmentEvent. Also, ApiTestListSource and NetWorkApiTestCallback probably implement the old obscure interfaces, so they need a look to confirm they now implement ObservableOnSubscribe and Observer, or the code will not compile.

A test should pin down three things: the work runs off the main thread, the callback is delivered on the main thread, and nothing reaches the callback after the fragment is destroyed.